The TV actor detail screen calls the API service using argument names that no longer match the service methods. It passes `actorId` to `getActorDetail`, and `actor` and `perPage` to `searchVodByActor`. Other screens call these same methods with different names. The calls need to agree with the current service signatures so the project compiles and the screen loads actor details and works again.

In TvActorDetailActivity, the actor detail load calls `getActorDetail(actorId = ...)`. The first page of works and the load-more path both call `searchVodByActor(actor = actorName, perPage = 25, page = currentPage)`. Other callers of the same service are being aligned at the same time. TvSearchActivity now passes `actorName`, `limit` and `page`. ActorDetailActivity has dropped `pagesize` and `pg` in favour of `limit` and `page`. The filter screens use `typeId`, `page`, `className`, `order` and `by`. So the service interface is probably settling on `actorName`/`limit`/`page` for the actor search and `ids` for the detail lookup. The current named arguments here would then not resolve. I still need to check the interface to confirm the `ids` parameter name.

The fix is to rename the arguments and leave the values alone. The detail lookup still sends `actorId.toString()`. The works search still sends 25 per page and the unchanged `currentPage`, with no +1 offset, unlike the search screen. The progress bar handling and `submitList(worksList.toList())` stay as they are. A check should confirm that the project compiles and that the detail and paginated works requests carry the same values as before under the new parameter names.